After the NDF selection screen reloads the shopping cart, it announces the change (event 602) through its own event.AppEventBus class rather than the greenrobot EventBus that other cart screens are moving to. Cart listeners should reliably get that refresh so cart displays stay current.

Today, after the cart request returns, NdfSelectActivity loops over shopCarBean.getTorderDetails(). It adds each entry to ShopingCar.getInstance() and then posts new EventCenter<>(602) through event.AppEventBus.getInstance(). The same cart-refresh event is being moved to org.greenrobot.eventbus.EventBus in ShopListPresenter, GoodsDetailPresenter and NDFFragment. Once those move, a listener registered on the greenrobot bus probably never sees this activity's 602. I want one shared bus for all of it rather than keeping a side channel alive. So I will swap the import and route the post through EventBus, keeping the 602 code and the payload shape as they are.

The loop that fills ShopingCar and the condition around it stay as they are. Only the dispatch target changes. I still need to check that the accessor I call is one the library actually exposes, since SkuSelectPopup uses getDefault() while the other posting sites use a different form. I also need to check whether anything else still imports event.AppEventBus. A test should register a subscriber for EventCenter on the greenrobot bus, trigger the cart load in this activity, and confirm that exactly one event with code 602 arrives after the goods are in ShopingCar.